When a playlist is expanded, AudioService is told about the playlist as it was before expansion, while the broadcast and the stored current playlist use the expanded one, so the service and the rest of the app disagree. Also, cancelling during expansion does not end handling of that request. AudioService should get the expanded playlist, and cancellation should stop processing cleanly.

Right now the expansion path saves the incoming playlist in a local `original` and, on success, calls `AudioService.onPlaylistExpanded(original)`, while `broadcastExpanded(pl)` hands out the expanded playlist, which it stores as current. The comment there presents this as intended, but it means AudioService is the one component working from the unexpanded playlist. I want it to receive `pl`, the same object that is broadcast. Once nothing uses `original`, I drop it. I also update the comment so it no longer says AudioService gets the pre-expansion playlist. The same mismatch appears in the other PlaylistManager variants, and they need the same correction.

The cancel branch nulls `pl`, sets `CANCELLED_EXPANDING` and calls `broadcastError(null, id)`, then keeps going. The later handling that depends on `pl` probably then overwrites the cancelled status or sends a second error. Returning right after the cancel broadcast ends the request there. The id is captured before `pl` is nulled, so that broadcast still names the playlist. Tests should check that a cancel leaves the status at `CANCELLED_EXPANDING` and sends exactly one error broadcast. They should also check that after a successful expansion, AudioService receives the same expanded instance that `broadcastExpanded` sends.